ZenFastApp's one-time setup in onCreate takes a needless detour: it casts the app to its own type through UnsafeCasts and assigns workerConfiguration through that copy. The cast adds noise and hides that the field is set on the instance itself. Remove that indirection without changing behaviour.

Inside the created guard, the setup gets the AppComponent from componentHolder and reads fastingCompleteWorkerFactory. It also makes a local ZenFastApp by passing this through UnsafeCasts.unsafeCast. That local is used only to assign workerConfiguration. The class is final and the method already runs on a ZenFastApp, so the cast only yields the same object. Writing this.workerConfiguration directly is equivalent and clearer. I keep the unsafeCast on the worker factory, since it adapts the factory's type for the ImmutableMap. The key string "com.solronor.zenfast.data.worker.FastingCompleteWorker" also stays, because the comment warns it must match the worker class exactly.

The same cleanup applies elsewhere. LauncherHolder and ResultDisposable build the "Launcher has not been initialized" message with a redundant .toString(), which I drop. A test should check that after onCreate, workerConfiguration holds a factory under that exact key and that the setup runs only once.